The "Related shows" overlay on a deep-linked series screen can list the related series and still display a "Nothing found" empty-state message below them. The empty-state message should never be visible once results are present. This needs a test on a realistic phone-sized screen so the problem cannot come back.

The test relatedShowsListsTheRelatedSeries opens SeriesDetailActivity from a deep link and picks "Related shows" from the toolbar menu. It then waits until "Cell by Cell" appears in the overlay. It only checks that the overlay is shown and that the related title is there. Nothing checks whether the empty-state title, catalogue_empty_screen_empty_screen_title, is also displayed. Robolectric's default screen is probably small enough that layout differences go unnoticed, so I'm pinning the test to a phone-sized qualifier, w411dp-h891dp, where the overlay has room to lay out its list and empty view together.

I'm extending the existing test rather than writing a new one. The setup and the wait for the loaded list are exactly what I need. I look up the empty-state text through dialogText, using the string resource instead of a literal, and assert that it is either absent or not shown. Some layouts keep the empty view inflated but hidden, so just being present shouldn't fail the test.